The watch session contract exposes its suspending operations (firmware update, pairing, factory reset, file transfer, sync, disconnect, reset) as raw methods that take a continuation and return a bare Object. Kotlin use cases can't call them as ordinary suspending functions with typed results. Several getters also return the wrong feature source: step config, factory-reset info and file storage. Use cases for fonts, AGPS, transfer and position sync refer to the session's members under names the contract doesn't offer. I want one contract that Kotlin and Java callers can both use, with correct types.

Today DeviceSession is a Java interface that mixes two kinds of member. There are many plain getters that hand out per-feature sources, and there is a group of suspending calls written in continuation style: startFirmwareUpdate, startPairing, requestFactoryReset, checkFactoryReset, runAlleTro, transferFile, fetchRecords, syncData, applyConfig, disconnectDevice and resetDevice. Each returns Object and may return COROUTINE_SUSPENDED. Some take a specific continuation type such as CollectionContinuation, TransferContinuation, JobContinuation, SyncIteratorContinuation or DeviceConnectContinuation, so only that type can resume them. A Kotlin caller gets no result type and no parameter names. What each call yields lives only in comments.

I will move that suspending group into a separate Kotlin interface, DeviceSessionActions, as real suspend funs, and DeviceSession will extend it. The signatures get real types: startFirmwareUpdate returns Boolean and takes a nullable splitter argument, startPairing takes autoConnect and force and returns Result<Boolean>, runAlleTro returns WatchState, and resetDevice returns WatchType. Java callers still see a continuation-last method returning Object, so their calling convention stays the same. The main exception is startPairing and the methods that took a typed continuation: their erased signatures change, so each Java call site probably needs a look. I also add getPhoneFinePositionUpdateInterval, which the position sync needs. I considered two other ways. One keeps everything in Java and only sharpens the continuation types. The other converts the whole DeviceSession to Kotlin. The first still gives Kotlin callers nothing usable. The second touches every Java implementer and getter at once. Splitting off only the suspending part avoids both problems.

The getters are a separate problem. getStepConfig returns StepsConfigSource, but callers use it to stop the watch's RSSI logging, so it should return Stoppable. getFactoryResetInfo should return ActivityTrackerSource. getFileStorage should return StepsGoalSource, since it really carries the password status and its enable, disable and refresh operations. Fixing these removes the unused imports for the old source types, and the continuation and File imports go along with the moved methods.

Several use cases ask for the same data under other names, such as firmwareVersion, observeConnection, getDeviceKey, identifier, getAlertConfig, getWatchType and ensureConnected. Rather than renaming members that many callers already use, I add default methods that delegate to the existing getter or suspend fun. That keeps one real implementation per value. The alias comments say which caller uses which name.

Some edge cases need care. The note that DeviceStateContinuation re-enters checkFactoryReset with both flags false still applies, so I keep it on the Kotlin declaration. The runAlleTro note says TransferAltaVel resumes it with the three arguments null, while the new parameters are non-null. I need to check how that resume path reaches the implementation. I also keep the disconnect and reset note about COROUTINE_SUSPENDED for Java readers.

Other code has to follow. FakeWatchDevice must implement the new suspend funs and the retyped getters, and its imports change accordingly. The dependency wiring that aliases implementation classes also shifts. Every real DeviceSession implementation needs the same treatment. A test should pin down several things. The fake must compile against both interfaces. Each default alias must return exactly what its target returns, for example getDeviceKey equal to getMacAddress and getWatchType equal to resetDevice. startPairing must give a Result that ensureConnected passes through unchanged. A Java call through the continuation form must still complete.